In the home screen's flow-loading code, the `whenStarted` suspend function takes its lifecycle as `androidx.lifecycle.c0_2`, a type with an unclear name. Related home and sharing code declares the same kind of parameter the same way. These parameters should use the standard `Lifecycle` type, so the code reads clearly and matches the lifecycle APIs it calls.

Right now `whenStarted` takes `lifecycleOwner: c0_2` and imports `androidx.lifecycle.c0_2`, next to imports of `Lifecycle` and `repeatOnLifecycle`. The odd name hides what the parameter is. The same parameter type also appears in `loadFlow`, `HomeScreenContent`, and the coroutine classes `LifecycleCollectCoroutine` and `StateCollectionCoroutine`. So this is not a one-file edit. I retype the parameter to `Lifecycle` everywhere at once so the signatures still line up. In the subscription, photo and payment collectors the same kind of cleanup swaps `o0_2`/`b0_2` for `LifecycleOwner` and `Lifecycle.State`.

Here `Lifecycle` is already imported, so I only drop the `c0_2` import and change the parameter type. I keep the name `lifecycleOwner` rather than renaming it, so that call sites and named arguments are left alone. The body probably calls `repeatOnLifecycle` with a started state, and that extension also exists on `Lifecycle`, but I still need to check that each use in the body compiles against `Lifecycle`. A compile of the home module is the main check. A test should confirm that flow loading still starts only once the lifecycle reaches STARTED.